The keyboard drawing code in ViewKeyboard carries some small clutter. The drawing routine copies the current mode into a local alias before using it. Inside the return-key branch it declares a second local that shadows the `mode` field and is never read. The background-loading call wraps a boolean negation in a redundant `? true : false` ternary. None of this changes behaviour, but it makes the method harder to read and invites confusion over which `mode` is meant. I want these spots tidied so the code reads plainly, with drawing behaviour exactly as it is today.

At present the draw routine assigns `mode` to a local `m`. It then uses `m` to find the mode key through `findKey`, to get the key count, to fetch each key with `keyAt`, and to check for `LETTERS_MODE` before drawing letters. Inside the loop, the `RETURN_AREA` branch declares `KeyboardMode mode = this.mode;`, which shadows the field and is never used, because `drawState` is called with fixed arguments `0, 2`. Separately, `loadBackgroundDrawable` receives `(!dataView.isUseBuiltinDrawable ? true : false)`, which is just `!dataView.isUseBuiltinDrawable`.

My plan is to drop both locals and refer to the field `mode` directly, and to pass the plain negation. The alias `m` might look like it protects against `mode` changing partway through drawing. Nothing in this routine assigns `mode`, though, and drawing runs on the UI thread. Whether any other thread can write the field still needs a look. If none does, the value is stable for the whole pass and the alias adds nothing. Once `m` is gone, the shadowing local in the return branch would be the only other `mode` in scope. Removing it keeps every reference pointing at the field, and it was dead code anyway.

No behaviour should change. The mode-key `repeating` flag still follows `dataView.mDrawSolution`. The loop still skips areas with `repeating` cleared. Letter labels are still drawn only in `LETTERS_MODE`. The background call gets the same boolean as before. A test only needs to pin this down: rendering in letters mode and in another mode, with and without the solution banner, and with the built-in drawable flag both set and cleared, should produce the same key set and the same background argument as now.